The Relationship entity no longer builds against the current data layer. It refers to a relationship model and a Realm type under names that no longer resolve, and it calls the repository constructor and the record factory with arguments they no longer accept. It also finds its related entities by key rather than by the stored record's id. The entity should compile again, keep writing its id when stored, and keep listing its related entities.

Today Relationship imports RelationshipModel and a Realm type named `io.realm.w`, whose name is unclear. It builds its query with RealmRepository(create, clazz). In toRealm it calls RealmItemBase.createObject and casts the result. The lazy entities list comes from RelationshipRepository().findByKey(this.key). The sibling entities (Param, Region, Template, EntityNode) are moving to the same shape. The stored model is now Catalog, which I import under the old alias so the class body stays as it is. The Realm type is io.realm.Realm. The repository takes objFactory and clz. RealmItemBase.create returns the model type, so the cast goes away.

For entities I look up by generatedId through findInTransactionByGeneratedId, since that is the key the shared base now carries for a stored record. generatedId is null until the entity has been stored. I still need to check how that lookup treats null. If it finds nothing, the safe-call chain already falls back to an empty mutable list. toRealm keeps writing only id, as its comment says. Unlike Region and Template, it does not go through super.toRealm. A test should check that toRealm sets id on the new record, and that entities is empty when no stored catalog matches.